The captcha validation entry point gives its second argument a different name at each layer: `params` in the interface, `extra` in the public facade, `gameId` in the core. Callers can't tell what to pass. It should be named consistently as the captcha scene, so the public API documents itself.

Today `validateWithCaptcha` in `XDCommonCore` takes `gameId: String?`. It turns null into "" and passes the value to `CaptchaDialogFragment.newInstance` together with the result listener. The `ICommonLib` interface declares the same parameter as `params`, and `XDGSDK` exposes it as `extra` and forwards it unchanged. The value is the same string everywhere but carries three names. The name `gameId` in particular suggests the wrong thing, since what flows into the dialog is a scene identifier.

I'll rename the parameter to `scene` in all three places, and update the null-handling comment and the facade's forwarding comment to match. Behaviour stays the same. The null check and "" fallback, the rapid-click guard and the 60020 error for a null activity are untouched. Kotlin callers using named arguments would break, so I should search for `gameId =` call sites. It's probably also worth checking the dialog's own parameter name. A test only needs to confirm that the scene string and the null-to-"" fallback still reach the dialog.